The row binding for the symptom stress list exposes its chart and label under names tied to one screen, stressLevelBarChart and symptomLevelTextView. The fields should get short, generic names, matching the neutral naming being adopted across the other symptom binding classes, so callers across screens read consistently.

Right now SymptomStressListRowBinding holds two public final fields: a HorizontalBarChart named stressLevelBarChart and a TextView named symptomLevelTextView. The constructor assigns them straight from its parameters. The other symptom bindings are moving to plain positional or type-based names, such as primaryText, firstButton and imageView. This row class still uses the old descriptive names, so it sticks out. I'll rename the fields to barChart and textView. The constructor parameters keep their current names, and only the assignments change. That way the constructor signature stays the same, and any static bind or inflate helper that passes views in by position should probably keep working without edits.

The renamed public fields will break anyone who reads them. I still need to check the adapter that fills these rows, and any other code that uses stressLevelBarChart or symptomLevelTextView, and update it to the new names. The layout IDs may also need matching work. If they feed generated names, the two could drift apart. A compile of the project will catch any missed references. A small test can inflate the row and confirm that barChart and textView are non-null and are the right views.